Signing in with an account that has to pick a business unit is broken. The login screen still sends users to the old business-unit chooser rather than the business-unit switching screen the app now uses. The shared sign-on callback also needs to read the login screen's view model and result launcher. After sign-in, users should land on the switching screen, and the identity-provider sign-on should work from the login screen.

Today LoginActivity extends BaseActivity and keeps viewModel, loginResultLauncher and DEFAULT_PAGE private. When the view model posts the "chooseBusinessUnit" navigation event, it builds an Intent for ChooseBusinessUnitActivity, launches it through loginResultLauncher and then calls finish(). Sign-on now runs through AuthViewModel.authenticateKeycloak, which casts the activity to LoginActivity and hands the discovered AuthorizationServiceConfiguration to MultiLambda kind 7. That branch reads activity.viewModel.clientId, and a private property blocks it. So I make viewModel public. I do the same for loginResultLauncher, since the callback probably launches the authorization intent through it. DEFAULT_PAGE becomes a public const so outside code can use it as a compile-time value.

For navigation I only change the target to SwitchBusinessUnitActivity. The event string, the launch through the result launcher and the finish() call stay as they are. The activity keeps @AndroidEntryPoint, and I switch its superclass to the Hilt_LoginActivity base. I still need to check that this base eventually extends BaseActivity, so that the shared behaviour is not lost, and that the new LoginBinder injector is wired up. A test should check two things: the "chooseBusinessUnit" event starts SwitchBusinessUnitActivity, and MultiLambda kind 7 reads the client id from LoginActivity without failing.